The background-jobs test that covers the "chatting" status only checks that accepting an invitation marks me as chatting on the server and that exiting the talk clears the mark. It never checks what happens to other people who invited me at the same time. When I accept one inviter while another is still waiting, the waiting one should be told that I am now in a talk. The test should cover that case, so a regression would be caught.

Today the test sends a single invitation, accepts the first entry in ChatHandler's online users, waits for RemoteApi.isUserChating to turn true, exits, and waits for it to turn false. With only one inviter, nothing checks whether anyone else is notified. To cover that, I create a second Peer with a generated 137-prefixed number and the name "Mei". It sends its own "request_same_song" command with song details. Before accepting, I wait until getOnlineUsers() holds two entries, so both invitations are in place and the acceptance really happens with someone left waiting.

I don't know for sure which inviter ends up at index 0, because the list order depends on how the two invitations arrive. So I keep the accepted UserStateInfo and compare its user's snow uid with the new peer's snowId. Whichever peer was not accepted, either the base class's peer() or the new one, is the one that must receive "is_talking_status". Asserting on a fixed peer would make the test flaky. The existing checks stay as they are: the chatting mark is set after acceptance, and cleared after exitTalk(false). I need to import Peer. The test pins down three things: the second invitation is registered, only the unaccepted inviter is the target of the check, and that inviter gets the is_talking_status command.